The test suite binds to StreamingService to reach its player state, and three copies of that binding code now exist. RadioScreenBase has one, ProgramScreensTest has a private one, and AppUpdateAndConnectionTest has another. The copies differ slightly and can drift apart. Every test that needs the bound service should get it the same way, from one shared place that all test hierarchies can reach.

Right now RadioScreenBase has a protected static boundService() that binds to StreamingService through the application. It captures the binder's service in a one-element array, idles the main looper, and returns the result. ProgramScreensTest extends OnAirTestCase and keeps its own private boundStreamingService() with the same body. AppUpdateAndConnectionTest extends ScreensTestCase and has its own private boundService(), which calls idle() instead of shadowOf(Looper.getMainLooper()).idle(). These test classes sit in different branches of the hierarchy, so the helper in RadioScreenBase does not reach all of them. That is probably why the copies spread.

RadioTestCase is the common root; RadioScreenBase extends it, and the other bases probably do too, which still needs checking. I'll move boundService() up into RadioTestCase as a protected static method that idles via the shadow looper. I'll delete the two private copies and have ProgramScreensTest call boundService(). RadioScreenBase then drops its copy along with the now-unused Application, ComponentName, Context, Intent, ServiceConnection, IBinder and RuntimeEnvironment imports. It still needs Looper and shadowOf, because clickPlayer uses them. RadioTestCase gains the Context, ServiceConnection and IBinder imports. No behaviour should change. Passing the existing podcast-streaming and connection tests is the check that the shared helper still returns the same service the screens bind to.